The sync prompt reads its "already shown" flags through a preferences accessor named `a`, which says nothing about what it returns. It also registers its dialogs with the close-dialog manager under a call that no longer matches that manager's stack-style API. I want it to use the readable names so it reads clearly and stays consistent with the rest of the project.

Today `SyncPrompt` checks `isSynchronizeDialogOpened` and `isSyncDialogShown` by calling `preferences.a(...)` with a key. From the call sites, that is a boolean lookup, but the name hides it. When a dialog opens, the class hands it to `screen.getCloseDialogManager().add(dialog, flag)`: `false` for the first sync prompt, `hadToStopSyncing` for the `SynchronizeDialog`. The surrounding project is moving to descriptive names. The settings interface now exposes `getBoolean(String)`, and the manager probably treats open dialogs as a stack. So I switch these calls to `getBoolean` and `push` rather than keeping aliases or wrapping the old names, which would leave two vocabularies side by side.

Behaviour should not change. The same keys are read, the same second argument goes to the manager, and `markSyncDialogShown` still runs right after the dialog is pushed, whatever the user answers. I still need to check that the preferences type used here really offers `getBoolean(String)` with the same default, and that `push` keeps the old meaning of the boolean. A test should pin down that `shouldShowSyncDialog` turns false once the flag is stored, and that each dialog reaches the manager with the expected flag.